The listener interfaces on AuthorityManagementHolder have generic names, OnPrimaryListener and OnSecondaryListener, which say nothing about what they handle. They should be named for the actions they serve, a member tap and a delete tap, and callers such as AuthorityManagementAdapter should keep compiling against the new names.

AuthorityManagementAdapter keeps two fields, primaryListener and secondaryListener, and takes both in its constructor alongside the Activity. Their types are AuthorityManagementHolder.OnPrimaryListener and AuthorityManagementHolder.OnSecondaryListener. Those interfaces are being renamed on the holder side to OnMemberClickListener and OnDeleteClickListener, so the old type names stop resolving. That makes the adapter's field declarations and constructor signature the part that breaks.

I only swap the types here. The field and parameter names primaryListener and secondaryListener stay as they are, so the assignments in the constructor and any later use inside the adapter are untouched and the change stays small. I assume the primary listener maps to the member click and the secondary one to delete, matching the order in which the renamed interfaces are passed. Renaming the fields as well would read better, but it reaches into code that doesn't need to move for this. Every caller that builds the adapter, probably an activity that implements these interfaces, still needs a look so it implements the new names. The check is simply that the project compiles and that tapping a member or its delete action still fires the matching callback.